The Javadoc comments on the profile header tests in ProfileHeaderJobTest begin with a "Job 9:" label. That label is an internal tracking tag and means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear as the planning labels change.

Two test methods in ProfileHeaderJobTest carry Javadoc that opens with "Job 9:". One is headerShowsUserAndReloadsAfterSave, which checks that the header shows avatar, name and mobile and reloads after a saved edit. The other is reloadTakesCookieWithoutAttributes, which checks that the reload accepts a session cookie sent as name=value with no attributes. The prefix does not say what is being verified. It only ties the comment to a work-item number that readers of the test have no reason to know. I am dropping the prefix and keeping the rest of each sentence word for word, capitalising the new first word. Rewording the descriptions is out of scope, since they already state the behaviour accurately.

This changes only comments, so the test bodies and assertions stay the same and no test behaviour shifts. Other test files probably use the same "Job N:" convention. I still need to look at them so the cleanup is applied consistently rather than leaving a mix of styles.